Deductive feature-detection rules are loaded against a built-in feature manager that knows nothing about the project's feature specification. Rule loading and the rule-based detector should use the features defined in the configured feature spec, so that rules match the same feature definitions the rest of the system uses.

Right now Serializer.loadRules takes a FeatureManager from the deductive package. It reads the rules file, skips blank lines and lines starting with '#', and hands each balanced parenthesized block to Rule.createRule along with that manager. RuleBasedFeatureDetector builds a fresh FeatureManager with no arguments, so nothing ties rule parsing to an actual feature specification. I want the spec-driven FeatureStructureManager from the featurespecification package to fill that role. I would rather thread it through the existing parameter than keep both managers or add an adapter, because a second manager would leave two competing sources of feature definitions.

The parameter type of loadRules changes, and so do Rule's field, constructor, createRule and getFeatureManager. The detector reads a new paths.featureSpec property and constructs the manager from that file. Every caller of loadRules and createRule probably needs checking, along with any remaining uses of FeatureManager. The detector test should supply paths.featureSpec pointing at example/spec.xml, and it should confirm that the rules still load and run end to end.